This file still imports BaseFragment from com.melvetix.fragment and relies on DomainConfig and LayerManager under those names. Those homes are going away in favour of the consolidated base module and the app's own config and layer-manager types. The file needs to build against the new locations without touching its body.

Right now the file pulls BaseFragment from com.melvetix.fragment and imports unnamed.DomainConfig and unnamed.LayerManager directly. BaseFragment now lives in com.minolio.base.presentation, and the sibling files making the same move point at unnamed.AppConfig and unnamed.LayerWebViewFragmentManager instead. So the old imports won't resolve once the old types are dropped. I could rename every DomainConfig and LayerManager call site in the body to the new names. But aliasing the imports (AppConfig as DomainConfig, LayerWebViewFragmentManager as LayerManager) keeps the body untouched. It also matches what the other files are doing, so the move stays mechanical and easy to review.

Some things still need a look. I have to confirm that AppConfig exposes every member this file reads through DomainConfig. I also need to check that LayerWebViewFragmentManager offers the same methods and signatures, and that the new BaseFragment keeps the API this file's subclass or callers use. The other imports, such as DisplayMall, stay where they are. The real check is that the module compiles and that the screen's layer and web-view navigation still behaves the same.